The abstract base class for message list fragments is still named MessageListFragment2. The name reads like a leftover copy and hides that it is the shared base for MessageListFragment. Rename it to say what it is, and keep every caller compiling and behaving as before.

MessageManager takes the abstract fragment type as a parameter in onRefresh, onLinkAction and onAttachmentAction. It reads fragment.messages in onRefresh and never uses the fragment in onLinkAction or onAttachmentAction. Once the class is renamed to BaseMessageListFragment, these three signatures have to follow, or the file stops compiling. I keep a pure type rename and change no behaviour. The bodies stay as they are: onLinkAction still calls canGoBack on the content view, and onAttachmentAction still starts an ACTION_VIEW intent.

The class file itself, the MessageActionListener interface nested in it, MessageListFragment and the ChromiumActivity implementation all move together. The interface parameter typo loadFistTime also becomes loadFirstTime, matching the name MessageManager already uses. I still need to check whether MessageManager is meant to line up with MessageActionListener, because its onLinkAction takes no url while the interface's version takes one. A successful compile across the project, plus the list still paging and opening links, is the test that matters.